The expandable-list adapter that backs the category drawer uses meaningless parameter names in its overrides (i, i1, b, view, viewGroup). A reader cannot tell which index is the group and which is the child, or what the boolean flags stand for, without checking the framework documentation. The same opaque names show up in nearby listeners and callbacks. I want these names to say what each argument means, matching the framework's own terms, so the adapter is easier to read and to check during review. Behaviour must not change.

Right now SortAdapter extends BaseExpandableListAdapter, and every override uses the names i and i1 for its indexes. getGroup returns data.get(i). getChild returns data.get(i).getItems().get(i1). getGroupId returns i, and getChildId returns i1. getGroupView and getChildView also take b, view and viewGroup. Within getChildView, b is really the last-child flag. In getGroupView it is the expanded flag. Neither method reads it. The view-holder logic works: inflate with the parent and no attach, set a tag, reuse the tag. But the two-index expressions are hard to check at a glance. Nothing in the names stops someone from swapping i and i1.

The fix is to rename each parameter to what BaseExpandableListAdapter means by it: groupPosition, childPosition, isExpanded, isLastChild, convertView, parent. getChildrenCount also takes groupPosition, and it still calls getChildItemPos with it. The existing comment there warns that this helper returns a count, not a position. I'll leave the private helper's own parameter alone for now. Renaming it doesn't help callers, and its body is outside this cleanup. I could add wrapper methods or comments in place of the renames, but clear parameter names are the cheapest fix and need no explanation. Using convertView and parent also matches the usual adapter idiom, so anyone who knows that pattern can read the inflate-or-reuse branch immediately.

The same pattern appears elsewhere, and it's worth fixing in the same pass so the codebase reads the same way everywhere. The OnChildClickListener lambda in AgentAddActivity indexes sList with i and i1. The TextWatcher overrides in AgentAddActivity, AgentInputActivity and ChooseHospitalActivity take (charSequence, i, i1, i2). For these I'll use the framework's names. Those are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The meaning of the third and fourth arguments differs between those two methods, so I have to take care not to copy one method's signature onto the other. DrugDetailActivity's scrollOritention callback gets l, t, oldl, oldt. That callback is declared on ObserveScrollView.ScrollListener, and its declaration is worth a look to confirm the order of its arguments. The visibility condition must stay exactly "first value equals 0 and second is below 300."

Since Java binds arguments by position, renaming a parameter cannot change behaviour. The risks are all mechanical. One is missing a use site. Another is shadowing, where a new name like parent or v collides with a field or an outer variable inside a lambda. The compiler rejects a lambda parameter that shadows a local, so the build will catch that case. A field with the same name would be silently shadowed, though, so I need to check each class for that. The odd extra indentation on the item line in getChildView can stay as it is.

No new logic needs tests. If there is coverage, it should show that getChild(g, c) returns the c-th item of group g. It should also show that getChildId returns the child index, and that a child click in the drawer still sets class_id from the same group/child pair. For the scroll view, the cases (0, 299) hidden and (0, 300) visible should still hold.